The order submission screen has two problems. When a price is passed in, it is overwritten with placeholder text. The pay button's agreement check is backwards, so it refuses to pay once the service agreement is ticked and lets payment go through when it is not. The passed price should stay, and payment should be blocked only until the agreement is accepted.

In SubmitOrderActivity, the setup code always calls price.setText("优点"). Any price that came in through the launch bundle, such as a "price" extra, gets replaced by that placeholder. I want the placeholder only as a fallback when data is null or carries no "price" string. The value passed in then survives. price2 and price3 keep their placeholders as before. The shrinking of the last two characters still runs over whatever text ends up in price. The bundle price is probably set from data somewhere before or after this point, and I still need to confirm where that happens.

In zhifu_v, the guard shows the toast "请仔细阅读服务协议并勾选服务协议后支付" and returns when guizeText.isSelected() is true. That is the reverse of what the message says. I am negating the condition.

GroupBuyTest used to tick the agreement before the first pay click, which matched the inverted logic. The test should now click quedingBtn while unticked and expect the toast. Then it ticks the agreement and expects payment to go ahead. It should also confirm that the "19.80" price extra is shown rather than the placeholder.